The helpers in AndroidUtils are hard to read and review. Parameters are named i, i2, str, obj, objArr, f4 and z14. Several methods assign Application.application to a local that is never used. Platform values appear as bare numbers (flags & 1, a -1 uid check). Two public methods carry a meaningless "2" suffix: isInstantApp2 and getPackageUid2. I want them to be called isInstantApp and getPackageUid, and I want every helper to read plainly. Behaviour, exception messages and results must stay exactly as they are, so existing callers and tests only need the new names.

Today AndroidUtils is a grab bag of static helpers plus a set of abstract hooks, and almost none of it says what it means. getColorAttr takes (context, i, i2), and its own doc comment has to say "the default i2 is returned". blendColor takes (i, i2, f4). checkKeyValueNotNull works with obj, obj2, sb and sb2. The abstract methods take z14, f4/f5 and bArr/i/i2. The Javadoc in several places already explains these parameters in words, which tells me the names are the problem. I want to carry that meaning into the signatures: attribute and defaultColor, background/overlay/alpha, key/value, array/offset/length, protocol/sourceAddress/sourcePort, and similar names elsewhere.

There are two public names to settle. isInstantApp2 and getPackageUid2 have no unsuffixed sibling, so the suffix carries no information. I am renaming them to isInstantApp and getPackageUid. This is one part of the work that reaches outside the file. HelpersTest calls isInstantApp2 and CoreStreamsTest calls getPackageUid2, so both need the new names, and I still need to search the project for any other callers. In the same spirit, ContentInfoView declares getClip2, implemented by ChannelPayload and used in HelpersTest, and it should become getClip.

Next are the dead locals. addDefaultNetworkListener, getPackageNameForUid, getPackageUid and getConnectionUid each read Application.application into a variable that is never used. I am dropping those reads. The helpers then call getPackageManager() or getConnectivityManager(), which probably touch Application themselves, so losing the bare read should not change when anything is initialized. I still want to glance at those two accessors to confirm that. I considered keeping the reads "just in case", but an unused local that only looks meaningful is exactly what makes this class hard to trust.

For the magic numbers I am using the platform constants, which describe intent and keep the same values. The emoji provider check becomes flags & ApplicationInfo.FLAG_SYSTEM != 0. FLAG_SYSTEM is a single bit, so this is equivalent to the current (flags & 1) == 1. The connection owner check compares against Process.INVALID_UID instead of -1, and the doc comment for getConnectionUid should name that constant. In computeHashCode, `(i + h) | 0` is just a plain int add, so I am writing it as `hashCode +=`. Overflow wraps the same way in both forms. In lenientFormat I can drop the (CharSequence) casts on builder.append, because the template is a String and still resolves to append(CharSequence, int, int). The (Throwable) cast on the logger call is also unnecessary. I am also reusing the parameter name template rather than shadowing it with a local of the same meaning.

Edge cases I am watching so nothing shifts. lenientFormat must still turn a null template into "null" and still overwrite the caller's args array in place. It must still leave unmatched %s literal and still append leftovers as " [a, b]". checkKeyValueNotNull must still check the key first, so an entry with both sides null still reports "null key in entry: null=null". Reusing the name sb in the second branch is fine because only one branch ever runs. getPackageNameForUid must keep returning the first package and keep throwing "android: package not found".

For tests, the existing assertions already cover most of this once the names are updated. getPackageNameForUid(10077) returns "first.app". getPackageUid returns the app's own uid and throws the same message for an unknown package. isInstantApp honours the cached value only while the same application context object is passed. I would also pin a few more things: lenientFormat("x %s", 1, 2) gives "x 1 [2]"; computeHashCode equals the plain sum of element hashes, with nulls counting as zero; and emoji provider selection still ignores non-system providers. Those cover three of the spots where I touched expressions rather than just names.